The JDBC test data sets wizard panel throws NullPointerExceptions in two places. One is when it gathers checked result sets and a checked SQL statement has no result-set children yet. The other is when a tree event fires with nothing selected. The wizard should skip such SQL entries and handle an empty selection without errors, so users can keep working.

The code that gathers checked result-set IDs walks the checked tree items. For each SQLUserObject, whether it is reached directly or as a child of another checked node, it loops over getChildren() and adds every getResultSetId() to checkedResultSetIds. getChildren() probably returns null for an SQL object that has not been run yet or has no result sets. The enhanced for loop then throws. The fix is a null check that skips to the next item. In both places the loop body does nothing else for that item, so skipping loses nothing. Changing getChildren() to return an empty list might be cleaner, but other callers may rely on null, and that still needs a look.

The second problem is in the selection-driven handler. It calls tree.getLastSelectedPathComponent() and dereferences the result right away. That returns null when the selection is cleared. If userObject is null instead, the instanceof SQLUserObject check fails and the SQL branch is not entered, so the guard fits in one expression. Tests should cover checking an SQL node that has no children, and clearing the tree selection. Neither should throw.